The canvas list screen binding can't be built by the data binding machinery from an inflated view. Its only constructor wants every child view passed in one by one. The canvas module's layouts need to resolve through the standard binder mapper. That mapper hands over just a component and a root view, so the canvas list screen needs to support that path for its layout to inflate with binding.

Right now CanvasListScreenBindingImpl has one constructor. It takes the binding component, the root, a local field count and each child view: the no-records TextView, the Lottie progress view, the middle bar, the related-list container, the RecyclerView, the root linear layout, the swipe refresh layout and the top bar. It then passes them to the superclass. Nothing maps a root view onto those pieces. The canvas DataBinderMapperImpl calls binding classes with only a DataBindingComponent and a View, so this layout has no usable entry point.

I'll add the conventional pair of constructors, as I'm doing for the page element and empty frame layout bindings. The public (DataBindingComponent, View) constructor calls mapBindings with 8 slots and sViewsWithIds. A private constructor casts the array entries in the order the existing constructor expects. Slot 0 is the root linear layout and 1 through 7 are the children, so the casts have to match the ids registered in sViewsWithIds. That constructor passes 0 as the local field count, clears the root's tag, calls setRootTag and invalidateAll. I'm keeping the existing constructor and routing through it rather than duplicating field assignment. A test should inflate canvas_list_screen through the mapper and check that every field is non-null and has the right type.